The checkout radio-group listener, which handles both payment-method and product-variant selection, depends on two helpers with unclear names. One walks the group's children and the other unboxes a possibly null count. That makes the selection logic hard to read and to trust. It should use well-known AndroidX equivalents instead, and behave exactly as before: matching the checked child, picking a variant by position, and guarding against a missing variants list.

In the payment-method branch, the listener walks the RadioGroup's children through `s0.f0_2` and looks for the child whose id matches the checked id. If none matches, `child` stays null and nothing is reported. In the variant branch, the same kind of iterator counts positions to find `indexOfFirst`. The code then asks `j_2.S(num) > indexOfFirst`, where `num` is null when `productVariantsLayout.variants` is null. What these two helpers do can only be worked out from how they are used, and that is the maintenance problem.

I plan to replace the child walk with `androidx.core.view.ViewGroupKt.iterator(radioGroup)`, typed as `Iterator<View>`, so the existing `hasNext`/`next` loops stay the same. A related shipping listener uses `getChildren(radioGroup).iterator()`. Calling `iterator` directly gives the same traversal without building a sequence first. For the count I will use `ViewDataBinding.safeUnbox`, which turns null into 0. With a null list the strict `>` check then fails, so `inRange` stays false. I still need to confirm that `j_2.S` had the same null-to-zero behaviour before I treat the two as equal. The `androidx.appcompat.widget.j_2` import gets swapped for `ViewDataBinding`. The project probably already has core-ktx and databinding, since other files use them.

Tests should cover these cases:
- A checked id with a matching child reports that child.
- An unmatched id, including -1 after the group is cleared, reports nothing.
- A variant's position, not its tag, picks the entry.
- A null variants list gives no selection.
- An index equal to the list size counts as out of range.